Tidy up the startup and shutdown code in the plugin's main class. It has redundant parentheses around the dependency check and needless string concatenation of adjacent literals in the log messages. The code should read cleanly while behaving and printing exactly as it does now.

In onEnable, the check for whether "ReplaySystem" or "XReplay" is enabled sits inside an extra pair of parentheses. They change nothing about evaluation, since the two plugin-manager calls are already joined by a single OR. The enabling message builds "Enabling " + "Version: " from two separate literals. In onDisable, the println concatenates "] " and "Plugin is off" the same way. None of this is a bug, but it is noise that linters flag and that makes the code harder to read.

I drop the outer parentheses and merge each pair of adjacent literals into one string: "Enabling Version: " and "] Plugin is off". The exact spacing matters, because the merged strings must produce the same console output character for character. Nothing else changes. The command registration, the hook message and the error branch stay as they are. No other files depend on this. A quick check is that the enable and disable console lines come out identical to before, with the OR condition still taking the same branch.